The memory-cache size check in SwitchingHolder reads the image size through opaque members: `F3.g_2.c`, `imageSize.a`/`.b` and `F3.a_2.a`. That makes the original-size rule and the width/height comparison hard to read and easy to get wrong. It should use the readable size API, and its behaviour must not change.

Right now the check works like this. If `imageSize` is anything other than the original-size sentinel, it first tries the `coil#transformation_size` key. Failing that, it reads the cached bitmap's width and height. It then takes the destination width and height from `imageSize.a` and `imageSize.b`, but only when each is an `F3.a_2` pixel dimension, and uses `Int.MAX_VALUE` otherwise. The comment and the comparison both call the sentinel `F3.g_2.c`, so a reader cannot tell that it means "original size". Elsewhere in the codebase the same cleanup is going on, with `build()`, `append`/`prepend` and `getAll`/`names()`, so I want this spot to use `F3.g_2.ORIGINAL`, `width`/`height` and `px` as well.

This is a rename only. The `as? F3.a_2` casts, the `Int.MAX_VALUE` fallbacks, the call to `Kc.k_2.A` and the inexact branch all stay as they are. Probably other callers of these size members need the same renaming, and I will check for them. A test should cover three cases: an ORIGINAL request accepts only an unsampled entry; a pixel size compares correctly against the bitmap; and a non-pixel dimension falls back to `Int.MAX_VALUE`.